Role checks in the groups/roles code misbehave in two ways. A user belonging to exactly one group that has no roles entry gets a null roles result. The ownership check compares an object's user against the current session user rather than the user being checked. Both should behave correctly for any user.

When a user belongs to exactly one group, the role lookup returns groupRoles.get for that group directly. The comment explains why: the group's own roles instance is handed back rather than a copy. If that group has no entry in groupRoles, though, retRole ends up null, and callers probably fail on it. I am tightening the single-group shortcut so it only applies when groupRoles contains the group. Otherwise it falls through to the existing else branch, which handles the multi-group case and should cope with a missing entry. I am not adding a null check at each caller, because the fix belongs where retRole is assigned. I also want to keep the shared-instance behaviour intact when the group does exist.

The second issue is in the role check. The final branch tests objUser.equals(getCurrentUser()), even though the method is evaluating permissions for userId. Checking a user other than the logged-in one therefore gives the wrong answer on ownership. Comparing against userId fixes this. The "Edit All" shortcut and the ignore-user and empty-objUser conditions stay as they are.

Tests should cover three cases:
- A single-group user whose group lacks a roles entry gets a non-null result.
- A single-group user whose group exists still gets the group's own instance.
- The ownership check follows userId, not the session user.